The six text-field branches in TextFieldContent break at compile time, or would misbehave if they ran, whenever a composition is skipped. The skip path calls R() on the package path com.er.mo.apps.mypasswords instead of on the composer that the branch received. That package is not an object, so the call does not resolve. Even if some symbol with that name did resolve, it would not tell the current composer to skip its group. Each branch should skip through its own composer, matching the way the non-skip path already passes that composer along, so the password form fields compile and recompose correctly.

TextFieldContent implements la.q_2 and branches into several cases. Each case builds one of the password-screen text fields through f5_2.a, and each is paired with a PasswordScreensKt slot: InitialLetterAvatar, PasswordDetailSection, PasswordNoteSection, FieldLabelComposable, PasswordFormPanel, PasswordWatchToggle. Every case has its own composer local, running from composer through composer6. When the guard condition holds, the composer is passed to f5_2.a just before its three trailing int arguments. Otherwise the else branch calls com.er.mo.apps.mypasswords.R() and then returns z9.k_2.a.

The fault is in that else branch. It names a package path as the receiver, not a value. The call does not resolve against the composer in scope, so the "skip the rest of this group" signal never reaches the composer driving this lambda. The obvious intent, given the shape of the whole function, is that the same composer handed to f5_2.a in the if branch is the one told to skip. That is the standard Compose pattern of checking whether recomposition can be skipped, then calling skipToGroupEnd on that same composer, which here is probably what R() does.

I am replacing the bad receiver with the branch-local composer in each of the six cases: composer, composer2, and so on up to composer6. I will not introduce a shared helper or hoist one composer variable. Each case already binds its own local of the same role, and pairing each else with the composer from its own if keeps the cases independent and easy to check one by one. I need to make sure no case picks up a neighbour's composer, because the numbering makes that slip easy. The return of z9.k_2.a stays the same in every branch.

This receiver mistake may appear in sibling lambdas elsewhere in PasswordScreensKt or related classes, and those still need a look. A useful test would compose each of the six fields and then force a recomposition where the inputs have not changed. It should confirm that the skip path runs without error and that the fields' displayed state (text, label, trailing content) stays intact. At minimum, the class should compile with each R() resolving on its own composer.